The staggered grid layout manager field is misspelled "gaggeredGridLayoutManager" in the endless-scroll listener and in the screens that build these grids. The misspelling makes the code harder to read and search. It should be spelled consistently as "staggered" everywhere it appears.

In EndlessRecyclerSGOnScrollListener, the private field holding the StaggeredGridLayoutManager is named gaggeredGridLayoutManager. It is assigned in the constructor, and onScrolled reads it to get getItemCount() and findFirstVisibleItemPositions. The same misspelled name is used for the field in CategoriesFragment, DetailActivity, MoreFragment, SearchFragment, CategoryActivity and FavoritesActivity. Some of those create the manager, set GAP_HANDLING_NONE, attach it to the RecyclerView, read findFirstCompletelyVisibleItemPositions to toggle the swipe refresh, and pass it into the listener's constructor.

A plain rename to staggeredGridLayoutManager fixes this and changes no behaviour. The fields are private, so each class can be renamed on its own. Still, I want one name across the project so a search finds every use. I'll keep the constructor parameter, gridLayoutManager, as it is. Other files probably contain the same name too, so I need to search the project for every leftover "gaggered". There is nothing new to test. A build that compiles, plus a quick check that scrolling still loads more pages, is enough.